The registration payment screen shows the fee wrongly once fees are carried in fen instead of whole yuan: a 12.50-yuan fee would display as 1250. Fractional fees such as 12.50 must show correctly in yuan so patients see the real amount.

Today onCreate passes the int extra `fee` straight into the guahao_pay_fee string. That only worked while the fee was a whole yuan amount, and fractional fees were probably rejected upstream, since the flow test expected an "订单金额有误" toast. The caller now sends the fee in fen, so the raw int has to become yuan before display. I'll keep the extra as an int to avoid float amounts in the intent. I'll document the unit on the field and divide by 100.0 at display time, so a value like 1250 renders as 12.50.

Dividing only works if the format resource takes a decimal argument with two places, presumably %.2f. The resource currently receives an int, so it likely needs updating to match. The flow test should pin down that the intent carries 1250 and that feeView reads "挂号费：12.50元". The old fractional-fee error test goes away, because such fees are now valid.